Several screens wire their back, close or save buttons through separate, near-identical click-listener classes spread over different packages. That duplication makes it hard to tell what a click does. All of these buttons should share one listener that simply closes the current screen.

In this activity the save button gets `base.ActivityClickListener(11, this)`. Other screens use `actions.ActivityClickListener`, `base.ActionClickListener` or `handlers.ClickHandler` with their own kind numbers for back buttons. These probably all just end the activity, with the kind only telling the callers apart. I am replacing them with one listener in the `parcel` package that stores `kind` and the activity and calls `activity.finish()` on click. I keep the constructor shape (kind, activity), so each call site is a one-line swap and keeps its number.

The risk is behaviour that hides behind kind 11. I still need to check that `base.ActivityClickListener` did nothing for kind 11 beyond finishing. If it did, this save button would silently lose it, so it needs confirming before the swap. The imports change in every affected activity, Kotlin and Java alike. The old classes can go once no callers remain. A test should show that clicking `saveButton` finishes the activity and that `kind` does not change what the click does.